The edit-order flow reads the cached delivery location by reaching through the cart's order object. Elsewhere, the cart's delivery address is treated as its own concept of the cache. Edit-order should read the cached address the same way as the rest of the app, so the two don't drift apart.

Right now editOrder takes cachedOrderLocationId from OrderCache.getInstance().getOrder().getAddress().getLocation(). It reads this before the closed-restaurant check, next to the previous order's location id. The comment above it says a cached order with an address must exist even when the warning ends the flow. The cache now exposes getAddress() as the cart's delivery address, which simply delegates to the order's address. ReorderClickListener is switching to that accessor too, so I'll use getAddress() here for the same reasons. I'm not reaching into the order directly, because then this listener would depend on where the address is stored.

Behaviour should not change, since getAddress() returns order.getAddress(). The null-address precondition still holds, because the read still happens before the warning check. I'll reword the comment to talk about the cached delivery address. A test should check that the location id comparison gives the same result as before. It should also check that a missing cached address still fails early, even for a closed restaurant.